The radio screen's URL field sets its own length limit of 2048 instead of sharing the limit the URL packets enforce. The same numbers (URL, label metadata, error text, GUI ids) are scattered across screens and packets. A change to one could silently drift from the others, so the values need a single shared definition.

RadioScreen's init builds a GuiTextField for the URL and caps it with a bare 2048. ServerboundSetUrlPacket and ClientboundSetUrlPacket read and write the URL through PacketValidator's bounded string helpers, also with 2048. Nothing ties these together. If someone raises the packet bound and forgets the screen, the field accepts text the packet rejects, or the reverse. EtchingScreen has the same duplication. The label screen and its packet both repeat 128, and the invalid-URL error message repeats 512 in three places. I'll put these limits on PacketValidator as MAX_URL_LENGTH, MAX_METADATA_LENGTH and MAX_ERROR_LENGTH, since it already owns the bounded read/write, and make every caller reference them. The GUI handler ids in CommonProxy get named constants in EtchedMenus in the same pass.

The values themselves stay the same, so behaviour shouldn't change. Other callers that open these GUIs with raw ids probably need checking too. A test should pin down that a URL exactly MAX_URL_LENGTH long round-trips through the packet and fits in the screen field, and that one character more is refused.